In the cart, paid add-ons show their price in brackets after the name, but the amount comes out unformatted (a price of 2.5 shows as "2.5", not "2.50"). Add-on prices should show the currency followed by a two-decimal amount, like other prices.

Right now, when an add-on's getPrice() is above 0.0, the adapter builds the bracketed text by passing mainActivity.currency joined to the price into CommonUtils.decimalFormatFromSting. That helper parses its argument with toDoubleOrNull and returns the input unchanged if it is not a number. With any non-empty currency prefix the parse fails, so the raw concatenation is shown as is. Formatting only works when the currency string happens to be empty.

The fix is to format just the number, via String.valueOf of the price, and then put the currency in front. I am not adding a separate formatter, because the helper already produces two decimals in Locale.US. Free add-ons still show only the name. A test should check that an add-on priced 2.5 renders as its name, then " (", the currency, "2.50" and ")", and that a 0.0 add-on shows no brackets. Other places that pass currency into decimalFormatFromSting the same way probably need a look too.